In the detail-schedule list decorations, the field holding the overlap distance is called `dp20`, but it is filled from a 19 dp conversion and stores a pixel value. The name misleads anyone tuning the overlap or reading the offset logic. Please give the field a name that says what it holds, with no change to how the list looks or behaves.

In `DetailScheduleItemDecoration.getItemOffsets`, when the view is `item_detail_schedule_plan_buttons` and is not selected, the code lazily computes `dp20` from `DeviceUtil.dpToPx(view.context, 19)`. That happens only while the field is below 1, which acts as a "not yet computed" marker. The result is used as a negative `outRect.top`, so the button row is drawn overlapping the item above. The name suggests 20 dp, yet the value is 19 dp and it is in pixels, not dp. Both parts of the name are wrong. The field describes a role, so I'll call it `overlapPx` instead of `dp19`, which would go stale again if the number changes.

`DetailScheduleItemDecorationMyPlan` declares a field with the same name, and I'll rename it there too so the two classes stay consistent. Its body probably references the field below the declaration, so I need to check those uses and update them. Both fields are public `var`s, so I also need to check the project for outside access. The behaviour should stay exactly the same: same 19 dp value, same lazy guard, same condition. Any test should confirm the unselected button row still gets a top offset of minus 19 dp in pixels, and that the selected row gets none.